Callers of StationProfile can reach only the weather and traffic URLs plus two throwing accessors, so every layer that builds the UI must carry checked JSONException. The profile should be readable as plain JSON, and block and UI building should not force exception plumbing on callers.

Right now StationProfile keeps a private JSONObject. It exposes getWeatherUrl and getTrafficUrl through optString, and getUi and getBlocks through getters that throw JSONException. That checked exception then runs through MainActivity, UiManager, BlockFactory and CarouselBlockController. I could add more accessors to the wrapper, but making StationProfile extend JSONObject lets callers use optJSONObject("ui") and optJSONArray("blocks") directly. The constructor still throws on malformed text, and the two URL getters keep their optString behaviour, returning an empty string when a key is missing.

The callers have to switch to opt* reads and drop their throws clauses. One edge case worries me. If "ui", "fonts" or "blocks" is absent, opt* returns null, so the failure turns into a null dereference later instead of the current JSONException. I need to look at that. A test should confirm that both URLs are read, that absent URL keys give an empty string, that "ui" and "blocks" are reachable, and that invalid JSON still throws.